The helper class that formats dates in Dutch for the screens, and the class holding the app's own composables, have short names that say nothing (of1, je0). Give them names that describe what they do, so that callers in the app and in the tests are easier to read and maintain.

PlanDays builds one row per day of the week in the "which day" dialog. It formats each date with the pattern "EEEE d MMM" using the Dutch locale held in of1.DUTCH, then capitalises the first letter with that same locale. of1 is really the Dutch date formatter: it holds DUTCH and d(), which turns an ISO date into the short form. Renaming it to DutchDates means every reference has to follow, both here and in je0.t, RecipeScreensTest, WeekScreensTest and AppScreensTest. In the same pass je0 becomes PlannerComposables, and the click and toggle holders get readable names, so RecipeDetailContent's references and comments also need updating.

The rename changes no behaviour. The locale, the pattern and the capitalisation all stay as they are, so the day labels read the same as before. The existing tests already pin this down. RecipeScreensTest clicks the capitalised Wednesday label and then checks the week plan, and WeekScreensTest compares day names and short dates. Once they compile against the new names, they should pass unchanged. Any other callers of of1 or je0 still need a project-wide search.